In AppComponent2, the factory that builds the ReadingProgressDatasource sits far down the class, after the video-owner state helper. It is separated from the data-access wiring it depends on, such as the method that returns a DAO. This makes the class harder to read and review. I want the factory placed near that data-layer wiring, ahead of the networking helpers. It must build the datasource exactly as it does today, with the same arguments, the same sources and the same order of lookups.

Today createReadingProgressDatasource() takes the repository from profileRepository. It builds a MultiTypeHandler from the offer service and the background dispatcher. It gets the local source through ApiModule.provideConsentDao, passing the constructor-supplied databaseModule and the profile information database. It also reads the expiring cache, the scope from AppComponent2.dispatchers() and videoOwnerState(), and then passes the main and background dispatchers again on their own. None of this is wrong. The only problem is where the method sits: it comes after videoOwnerState() and far from the method that returns a DAO, which is the wiring it most resembles.

I'll move the whole method, unchanged, to sit just after that DAO-returning method and before sharedInterceptor(). The other option the code suggests is the pattern in the sibling file, where factories like pageCoordinator() are extension functions on AppComponent2. I'm keeping this one as a member, though, because it reads databaseModule directly, and that value probably isn't reachable from an extension if it is private. A member call order doesn't matter in Kotlin, so calling videoOwnerState() from the earlier position still resolves.

Nothing else should need to change, but I'll check that no tool or test depends on method order. The two separate dispatcher arguments and the unused-looking duplication stay as they are, since this is purely a move. A test should build the datasource from a component and check that it gets the repository, cache and DAO from the same providers as before. It should also check that the main and background dispatchers it receives are the ones DispatchersModule returns.